The test methods in CircleHubTest carry prefixes such as C1_ and C2_ in their names. Those prefixes are hard to read and get stale as the suite grows, and two tests share the same C2_ tag. The names should read as plain descriptions of the behaviour under test, with no ordering codes.

Right now three methods in CircleHubTest start with C1_ or C2_ and then give a readable description: hub tiles opening their pages, the community feed pinning its headline and opening its tabs, and feeds without a headline still showing their posts. Two different methods both use C2_, so the prefix is not a unique identifier. If it ever relied on name-based ordering, that would be fragile anyway, because each test sets up its own routes through route(...) and looks independent. The descriptive part of each name already says what the test checks, so I drop the prefix and leave the bodies alone.

Renaming is safer than renumbering. Sequence codes would go stale again as soon as a test is inserted. The main risks are a clash with an existing method name in the class and some runner config or filter that matches on the old C1_/C2_ names. Both still need a check. Since the change only affects naming, the assertions stay exactly as they are, and the suite should pass unchanged under the new names.